The dispatcher's null checks and equality comparisons go through helpers with unclear short names (yf.i_2.e, yf.i_2.a). Anyone reading the code has to guess what they do. These calls should use the standard Kotlin runtime intrinsics so their intent is plain, with no change in behaviour.

In case 10, ConverterDispatcher casts the value to Integer and calls yf.i_2.e("it", drop) before returning drop <= 0. In case 17 it compares the item's shelf, or null when the item is null, against ShelfType.FOR_LATER's identifier through yf.i_2.a. The argument order and usage suggest these are the Kotlin intrinsics for checking a non-null expression value and for null-tolerant equality. The same swap is going on across the observers and mappers, so I match it here: Intrinsics.checkNotNullExpressionValue(drop, "it") and Intrinsics.areEqual(...).

The intrinsic takes the value first and the label second, so I have to swap the arguments rather than just rename the call. areEqual has to keep passing through a null shelf value so that a null item still compares null against the identifier. A test should pin two things. Case 10 returns true for 0 and for negative values and false for positives. Case 17 is true only when the shelf equals FOR_LATER's identifier and false for a null item.